The screen-driving test helpers that the job tests call (finding the shown fragment and its binding, waiting for text, clicking rows and dialog buttons, reading stored server records) live in a utilities package under the app's screen code, far from the other test harness pieces like AppRun. Tests for search-change-product, POS gallery, invoices, invoice services and incidents all reach into that package. The helpers should sit beside AppRun in the test harness so tests import them from one place, and the tests should behave exactly as before.

Today SearchChangeProductJobTest imports FormScreen from com.jalrolix.mbccs.screen.utils.run and uses it to get the shown fragment and its FragmentSearchChangeProductBinding, wait for the subscriber row, check that the other number's row is absent, click the row, and wait for the "Subscriber had been canceled" dialog. The helper has nothing to do with production screen utilities. It belongs with AppRun in com.jalrolix.mbccs, so I'm moving it there as Screens. The shorter name fits next to AppRun, and it reads naturally at call sites like Screens.shown and Screens.waitShown. I'm relocating the helper rather than leaving a forwarding alias in the old package, because a stale second entry point would keep tests split between two imports.

The new class has to keep every method the tests use: shown, binding, waitShown, shows, click, clickInRow, clickInDialog, waitDialogShown and record, with the same signatures and behaviour. The generic binding cast that lets the result be assigned to a specific binding type needs to carry over too. Every test importing the old class needs the same swap. That covers PosGalleryJobTest, InvoiceJobTest, SearchInvoiceServiceJobTest and SearchIncidentJobTest, and probably others I still need to find by searching for FormScreen. The assertions themselves stay as they are, so passing tests after the move are the check that the helper's behaviour did not shift.